The standard-calculator history dialog code does not line up with the rest of the project. It refers to the host activity, the dialog and its builder by unclear single-letter names instead of the support library's `FragmentActivity` and `AlertDialog` types. Its callback entry point is not the `invoke` that `kotlin.jvm.functions.Function1` declares. It also builds an adapter class the rest of the history code does not use. The history dialog should build and behave as it does today: it shows the list, ignores taps outside, and closes only through its buttons. The code should read in the same terms as the neighbouring history and memory dialogs.

Right now `HistoryDialogShower` stores the host as type `m` and builds the dialog through `n.Builder`, with `b(dialogView)` and `a()`. It then passes the dialog to a `StandardHistoryAdapter`. Its `Function1` override is named `a`. It casts the argument to a list, calls `showHistoryDialog`, and returns `kotlin.Unit.INSTANCE`. The sibling classes need to speak the same vocabulary. `HistoryListUpdater` and `MemoryListShower` are moving to `FragmentActivity` and `AlertDialog` with `setView`/`create`. `HistoryAdapter2` is declaring its `activity` and `mainDialog` fields with those same types. An `m` or `n` left in this file would not match what the adapter expects. A method called `a` would also not satisfy `Function1.invoke`.

My fix is to use the real type names and methods throughout the file. The field, the constructor parameter and the local `hostActivity` all become `FragmentActivity`. The builder becomes `AlertDialog.Builder` with `setView(this.dialogView)` and `create()`. The override becomes `invoke`. I considered keeping the short aliases and shimming around them, but that would leave this file as the only one in the package still using them. I also swap the adapter to `HistoryAdapter2`, since that class takes this activity and dialog type and is the standard-history adapter the package uses. `StandardHistoryAdapter` probably has no matching counterpart, but that still needs a quick look.

Other classes reach into this one directly. `HistoryListStateUpdater` and `ClearAllConfirmClickListener` read `noDataView`, `clearAllButton`, `sortButton`, `optionsButton` and `activity` from their host. So the field names here must stay exactly as they are: I rename only types, not fields. The `setCanceledOnTouchOutside(false)` call and the no-data/options visibility branch keep their current behaviour. The `HistoryListStateUpdater(this)` callback is still wired in, so the adapter can hide the actions when the last row goes. I still need to check that the `HistoryAdapter2` constructor takes its arguments in the order activity, dialog, models, repository, listener, empty-callback.

A test should check several things. Calling `invoke` with a list shows the dialog and returns `Unit`. An empty list shows the no-data view. A non-empty list hides that view and shows the options. An outside tap leaves the dialog open. The state updater hides clear, sort and options after the last entry is removed.